The merged coroutine lambda class, which holds twenty small lambda bodies chosen by classId, is still built on the project's own coroutine types. Its base class, its scope and flow receivers and its suspension marker are not the standard Kotlin and kotlinx.coroutines ones. Callers pass real kotlinx coroutine scopes, flows and collectors, so the receiver casts in invoke and the base class do not line up with the library that actually runs these lambdas. This class should use the standard coroutine types, like the other suspend lambdas being moved over. Each body's behaviour and return value must stay the same.

Today CoroutineLambda extends a SuspendLambda from coroutines.lambda and implements a raw Function2. In invoke it switches on classId, casts the first argument to the receiver type for that case, and calls create(...).invokeSuspend(Unit.INSTANCE). For case 0 that receiver is app.flow.sharing.StateFlow, for cases 5 and 6 it is app.flow.sharing.FlowCollector, and for case 13 it is app.coroutine7.CoroutineScope. In invokeSuspend every branch reads coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultUtils.throwOnFailure on the resumed value, and returns at once. Most branches return Unit.INSTANCE, case 1 returns null, and cases 2 and 4 return Logger2.getInstance().

The trouble is that these types are not the ones the coroutine runtime hands over. If the scope or flow objects that reach invoke are real kotlinx.coroutines instances, the casts to the app-local StateFlow, FlowCollector and CoroutineScope will probably throw ClassCastException. The base class is also not kotlin.coroutines.jvm.internal.SuspendLambda, so the lambda does not fit the standard continuation machinery either. Other suspend lambdas that move along with this one, such as AdvertisingIdFetcher, NotificationParseCoroutine and ClusterAlgorithmSetup, go through the same swap, so this class has to follow for things to stay consistent.

I plan to refer to the standard types by fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also drop the imports that pointed at the old ones. MiroVanCoroutine imports the standard names instead, and that would also work. Here, though, the file has a long list of imports from other packages, and the fully qualified form shows at every cast which library a receiver comes from. That matters because Placeholder, ContextElements, Syntax and List stay as they are, so the receiver types end up mixed. I will also write Function2 as Function2<Object, Object, Object> to match the other classes and avoid the raw type.

I am deliberately leaving some things alone. ResultUtils.throwOnFailure stays in every branch, even though MiroVanCoroutine switches to ResultKt.throwOnFailure, because I am not changing result handling in this pass. The unused suspended locals stay, only retyped. Return values are untouched, including null for case 1 and Logger2.getInstance() for cases 2 and 4. Case 13 still needs to resume on a thread with a Looper because of Choreographer.getInstance(). Swapping the scope type does nothing about that, so whoever launches it still has to pick the right dispatcher.

The create method and constructors are outside the parts I am editing. They probably still need a check that their parameter types and the super call match the new base class's constructor signature. Call sites that build CoroutineLambda with a classId and pass it to launch, collect or stateIn-style helpers should also get a look, to confirm they now hand over real kotlinx objects. Any remaining references to the old app.coroutine7, app.flow.sharing or coroutines2 types elsewhere should be tracked down before those packages can go.

A test should call invoke for each classId with a real receiver of the expected type: a kotlinx StateFlow for case 0, a FlowCollector for cases 5 and 6, and a CoroutineScope for case 13. It should assert that no cast fails and that the return value is Unit.INSTANCE, null, or the Logger2 instance as appropriate. It should also resume invokeSuspend with a failure result and check that the exception is rethrown. Finally, it should confirm that an instance is a kotlin.coroutines.jvm.internal.SuspendLambda, so the base class cannot quietly slip back.